Placeholder images in the car-view loading callback are passed to the image helper as raw integer resource IDs. These numbers break silently whenever resources are added or reordered. They should point at the named drawable resources, so the fallback truck photo stays correct and readable.

When the car view has no picture URL, CarViewLoadCallBack hands AsyncImageUtils.setImagePicasso the literal 2130837576 as the fallback drawable for the release photo. That number is a generated resource ID. It is only valid for one particular build of the R class, so any change to the drawables can make it point at the wrong image or at nothing. The sibling receiver for truck type selection uses the same literal for the same photo slot, so both should resolve to the same named drawable, ph_truck_release.

I am importing com.selmerix.yundd.R and referencing R.drawable.ph_truck_release. I prefer this to keeping a local constant, because the build system then checks that the resource exists. The same cleanup applies to the other callbacks that use avatar, car-image, badge and favorite literals. The URL-loading branch stays as it is. A test could check that an empty picture yields the ph_truck_release drawable on the photo view.